The generated operation deserializers each pull `call.response` into a local `response` that is only read once, in the status check. This is noise repeated across many files. The check should read the status straight off the call, with behaviour left exactly as it is.

In CreateMonitorOperationDeserializer, `deserialize` assigns `call.response` to a local `response` and uses it only in `response.status.isSuccess()`. After that, nothing touches it: `throwCreateMonitorError` receives `call` itself, and body parsing runs on `payload`. The local adds a line and suggests `response` is used later, which it is not. Reading `call.response.status` inline keeps the same property access in the same order. I am not removing the call or switching to another accessor such as passing the response into the error helper, because the helper signature takes `call` and should stay as it is.

The edge cases stay as they are. A non-success status still throws before the builder exists, since the helper returns Nothing, and a null payload still leaves the builder empty. The existing comments about the throw path remain accurate. The same edit goes into every sibling deserializer. Existing tests covering an error status, a success with a body, and a null payload should pass unchanged.